The translate request model uses misleading accessor names. The API id and secret are called "text" and "target", the language-pair setter is named after credentials, the image-path setter is named after language, and the paste and erase options go by unrelated layout and source names. The screen-capture callback also calls its result code a request code. Callers have to read comments to know what each value means. Rename everything to say what it holds, with no change in behaviour.

TranslateParams stores the app's API id in `text` and the secret in `target`. `setCredentials(from, to)` sets the language pair. `setLanguage` sets the screenshot path. `resultLayout` and `sourceType` are what OcrClient sends as the "paste" and "erase" form fields. In TranslateManager this gives calls like `setLanguage(outputFile.getAbsolutePath())` and `setText(apiKey)`, which look wrong even though they are right. `onResult(int requestCode, ...)` has the same problem: the value is compared with RESULT_OK and RESULT_CANCELED and passed to ScreenCapture, so it is a result code. A comment exists only to explain that. I'd rather fix the names than add more comments, because the comments would drift again.

I'll rename the fields and accessors in TranslateParams to appId/appSecret, setLanguages, setImagePath, paste and erase. I'll update every user: TranslateManager, the field building in OcrClient, and RequestSigner's use of the id and secret. I'll rename the onResult parameter to resultCode and drop its explanatory comment. The wire field names "appid", "paste" and "erase" stay as they are, and so does the order of parts in the signature. The request should be byte-for-byte the same apart from the random salt. Any other callers of the old accessor names still need a look so the build doesn't break. A test should build a TranslateParams and check that the form fields, and the signature for a fixed salt, match what the old names produced. It should also check that a cancelled capture still shows the permission prompt message.